The M1 news list misbehaves in several ways. Pull-to-refresh empties the list but then loads the page after the last one instead of the first. A network failure, a bad response, or a page with no image items leaves the loading view spinning and the refresh or load-more animation stuck, with no word to the user. Items are added to the list off the main thread, and the UI refreshes once per item. Items with no publish date are not handled cleanly. Refresh should reload from the start, failures should end loading and show a short "加载失败" message, and the list should only change on the main thread.

Today M1's refresh listener waits 1000 ms, then clears mList, sets isFirst back to true and calls getData. It never touches pageToken, so the request after a refresh uses whatever token the last response left behind. The user pulls down and gets the next page, not the first one. It also clears mList without telling the adapter, so the RecyclerView keeps a stale item count until the next notify. I want refresh to notify the adapter right after clearing and to set pageToken back to "0" before fetching.

The response callback is the bigger problem. onResponse runs on OkHttp's thread, yet it calls mList.add for each kept bean and sends an empty message per bean so the main-thread handler calls notifyDataSetChanged. The list is changed on a background thread while the adapter may be reading it, and a page of twenty image items triggers twenty full rebinds. Worse, apart from the catch, a message goes out only when an item is kept. If a page has no image items, the loading view never hides and SpringView never calls onFinishFreshAndLoad. The body read and the Gson parse sit outside the try, so a malformed body throws with no message at all. onFailure is empty, so a dropped connection leaves the spinner up forever.

My plan is to have the background thread only build a local list of kept beans. When the loop ends it sends exactly one message per page with that list as msg.obj. The handler, on the main thread, does the addAll and then its existing work: hide mLoad, show mSpring, notify, finish the animation. I move the body read, the parse and the pageToken assignment inside the try. The catch then sends the same kind of message with whatever was gathered so far, which may be empty. One could keep sending empty messages and synchronise on mList. But that keeps the per-item rebinds and still leaves the notify racing the writes. Handing the whole batch to the main thread fixes both at once.

For onFailure I send a message carrying an empty list, so the loading state ends the same way, and post a Runnable that shows a short "加载失败" Toast. The Toast must be posted because it cannot be made on OkHttp's thread. Both go to the same handler in order, so the UI settles before the Toast shows. It uses mView.getContext(). If the fragment's view is gone by then, that may need a look, but it matches how the fragment already reaches its view.

getDateFormat is called on every bean's publish date, and a missing date hands it null. I don't want to rely on the parse call and the existing catch to cover that, so I return null early. The doc comment should say a missing date yields null. The same thread-ownership and single-message pattern, with the Toast and the refresh reset, has to go into M3, M4 and M2ChildFragment too, since they share this code and this bug.

A test should pin down these things. A refresh after loading a few pages requests pageToken "0" and leaves only the first page's items. A page with no image items still hides the loading view and ends the animation. A failed request or an unparsable body does the same and shows the Toast. Items go into mList only on the main thread, with one notify per page. getDateFormat(null) returns null.